QuestionPresenter keeps its view in a private field named view6, and the same kind of numbered name appears in MyRelationPresenter as view5. These names say nothing about what the field holds. They are easy to confuse with the inherited view field, and they make the class comment and the detachView comment harder to follow. The field should get a name that says it is the question screen's view. Behaviour must not change: same callbacks, same null checks, same order of unsubscribe and clearing in detachView. This is a readability cleanup only.

QuestionPresenter takes an IQuestionView in its constructor and stores it in a private field, view6. It routes every result to that field rather than to the inherited view from BasePresenter2. There are two subscribers. The load subscriber toggles setLoading, sends failures to getQuestionError and delivers the model through setQuestion. The save subscriber also toggles loading, but it sends failures to error and delivers through setModel. Each callback checks the field for null first. detachView unsubscribes the CompositeSubscription, then nulls the field, then calls super.detachView.

Nothing is broken here. The problem is the name. "view6" gives no hint of type or purpose. Next to an inherited field called simply view, a reader has to check which one a callback really uses. The comments make the mix-up more likely, since they talk about view6 versus "the inherited view." I'm renaming it to questionView, after the interface it holds. I'm also renaming view5 in MyRelationPresenter to relationView, so the two presenters read the same way.

I considered dropping the private field and using the inherited view field, which the class comment hints at. I'm not doing that. The base field's type and lifecycle would need checking first, and that is a real behaviour change, not a rename. A plain rename carries no risk. The comments that mention the field by name must be updated with it. That covers the class doc, the note in detachView and, in MyRelationPresenter, the comment in onStart about the missing null check. Otherwise they would point at a name that no longer exists.

The field is private, so no other class can refer to it directly. The compiler will catch any reference I miss inside the file. Every null check and call should keep the same target and the same order, including unsubscribe before clearing in detachView. A test should pin down the routing so it survives the rename. A load error should reach getQuestionError and a save error should reach error. A loaded question should reach setQuestion and a saved one should reach setModel. After detachView, no view callback should be invoked.